The drawing methods of the static-layout TXT paragraph have parameter names that do not match what they carry. In drawLines, the value named x is used as the starting vertical cursor and y as the bottom limit of the view. The final boolean is called inNightmode, but it is passed straight through to layout. This misleads anyone reading or calling these methods. The parameters should have names that say what they mean, consistently across the drawing and layout methods, with no change in behaviour.

Right now drawLines takes a float x and an int y and passes them to drawContent, where they land in the cursorY and viewBottom slots. So x is really the starting Y position and y is really the view bottom. The trailing boolean is called inNightmode in drawLines, drawContent and layoutLinesOnPage. It is never used for colour or theme in the code I'm touching. It only flows down into layoutLinesOnPage, next to forceLayout, as a layout input. Going by that and by how callers probably use it, it signals that the text size has increased, which affects how lines are fitted to the page. The old names are simply wrong and invite misuse, such as someone passing the real night-mode flag.

My fix is a pure rename: startY and viewBottom in drawLines, and sizeIncreased for the boolean in all three methods. The argument order and the values passed on stay exactly the same, so the title offset, the paragraph-spacing rule when getEndLine() is -1, and the paragraph top calculation in layoutLinesOnPage behave as before. I prefer renaming over reordering or adding an overload, because the values are already correct and only the labels mislead.

Since drawLines and drawContent are overrides, the interface or base class that declares them probably still uses the old names. That needs a look, and its Javadoc, so the contract reads the same way. Callers don't need to change, because Java parameter names don't affect call sites. No behaviour changes, so existing rendering tests should pass unchanged. A useful check is that drawing a paragraph gives the same cursorY with the boolean true or false as it did before the rename.